The license server details tab holds leftover dead code that has no effect. There is a bare getHost() call whose result is ignored, and an empty loop over the server's ports that uses an unchecked double cast. Together with the imports they need, these produce compiler and IDE warnings and make the save logic harder to read. They should go with no change in behaviour.

In the save path of LicenseServerDetailsTab, data.getHost() is called and its return value is dropped. After the success dialog and debug log, a for loop walks data.getPorts() by casting it through a raw ArrayList to ArrayList<Port>, and the loop body is empty. Neither does anything observable, unless getHost or getPorts has side effects, which I should confirm quickly. The loop is also the only reason the file imports ArrayList and Port. So I can delete both statements and the two imports outright. There is no point cleaning up the cast and keeping the loop.

The membership check against configUtility.getServers(), the superclass save, the dialog and the logging all stay as they are. Similar leftovers are being cleaned up elsewhere: an unneeded Vendor cast, an unused constant, and a dead ActionMap put. A test only needs to confirm that saving still shows the success message and returns the same result. The main check is a compile that comes up clean of the unused-import and unchecked-cast warnings.